Parts of the world renderer are harder to read than they need to be. The ray-cast positions for picking entities have generic numbered names. The frame-sleep code calls the remaining frame time "past". The weather code has a variable called distanceSq that holds a plain distance ratio, not a square. The one-second nanosecond count appears as a raw literal in several places. There are also casts that change nothing and an unused variable in the logistic zoom function. I want this cleaned up so the names say what the values mean, with no change in behaviour.

The entity-picking code in WorldRenderer gets the interpolated eye position from getPosition(partialTicks, true) and stores it as pos1. It then extends it along the view vector by blockReach and stores that as pos2. pos1 goes into containsPoint, aabbClip and the distance checks, and pos2 goes into aabbClip. The names say nothing, and someone reading the clip call has to trace back to learn which end is the eye. I will rename them eyePos and reachEnd. Every use stays the same, so the rule that an eye inside a box counts as distance 0, and that the earlier entity wins a tie between clip points, does not change.

The frame pacing code computes systemTime plus 1000000000L / fpsCap minus System.nanoTime() and calls the result past. That value is the time left in the frame. When it is negative the frame has run over. The existing comment already talks about "time left", so the name fights the comment. I will call it timeLeft in both sleep paths. I will also replace the literal 1000000000L, in those paths, in the renderWorld call and in the dirty-chunk update loop's upper bound, with the one-second nanosecond value the file refers to as nsPerSecond. Before I rely on it I still need to check that it is a long and equal to exactly one billion, because an int or a different value would change the division or the bound.

In the weather loop, distanceSq is the square root of the horizontal offset squared, divided by radius. That is a relative distance, and the comment above it says exactly that. The alpha then squares it itself, so the old name implied a double square that does not happen. Calling it relativeDistance makes 1 - d*d read correctly. The snow and rain alpha formulas do not change otherwise.

The casts I am removing do nothing. Mouse.getDWheel() divided by 4.0F is already float arithmetic. Multiplying the float deltaY by invert already widens to float, since invert is probably an int. y0 / 4.0D and y1 / 4.0D are already double division. In logisticFunc, L = 1.0f is declared but never used, because the return expression hard-codes 1.0d as the numerator. Removing it leaves the function as written. I am not parameterising L instead, because nothing calls for a different maximum and the doc comment's bounds assume 1.

I considered going further, for example folding k and xo into constants or pulling the two sleep blocks into one helper. The two paths differ on purpose, though: one sleeps only for 1 to 499 whole milliseconds, and the other adds 10 ms so that small overruns still sleep. Merging them would risk changing pacing, so I keep the scope to names, the literal and the dead code.

Nothing should behave differently, so a test should confirm that values are identical rather than new. logisticFunc(0) should still be 0.5. A column at relative distance 0.5 with full intensity and power should still give 0.725 snow alpha and 0.7875 rain alpha. A remaining time of 11,666,666 ns should still split into 11 ms and 666,666 ns. Picking should still return the nearest clipped entity and keep the earlier one on a tie. Compiling the whole project is also worth doing, to catch any other place that still uses the old local names.